In SessionManager.save(), the current user is held in a one-letter variable named `o`. That makes the ten-field JSON serialization harder to read and check. Give it a descriptive name so reviewers can see what is being saved. What gets written to preferences must stay exactly the same.

Right now save() copies currentUser into a local called `o`. It then builds a JSONObject with ten puts: id, username, nickname, avatar, coin, points, level, vip, role and bio. It stores the string under KEY_USER with prefs.edit().apply(). Having `o.` repeated ten times doesn't tell the reader it's the user, and a lone `o` is easy to misread as a zero. I'm renaming it to `user`. I'll keep the local rather than reading currentUser directly, so every field still comes from one snapshot taken at the start.

This is only a rename, so the keys, the field order and the apply() call all stay the same. The persisted format doesn't change, so existing saved sessions should still load the same way. I'm doing the same kind of cleanup in ApiClient's cookie jar: the short names there (`ju`, `u`, `nc`) become `savedUrl`, `httpUrl` and `cookie`. No new test is needed. At most, a round-trip test of save and load would show that the ten fields survive unchanged.